The composition code across several UI files reaches the same framework singletons in inconsistent ways. Some go through accessor calls such as the node constructor getter, the vertical-centre alignment getter, the typography and colour-scheme locals and the default fill type. The four node property setters live in a separate helper holder. Every emission site repeats these lookups, so the files read differently and are harder to keep aligned. I want each of these values to come from one consistent shared place. Rendering, node emission order and recomposition behaviour must stay exactly as they are.

This lambda emits a column and two benefit rows, then a badge row and a box in later cases. Each node follows the same sequence: it uses the node factory from ComposeUiNode.Companion.getConstructor(), calls startReusableNode, and calls createNode while inserting or useNode otherwise. It then writes the measure policy, composition-local map, composite key hash and modifier through the NodeSetters holder. Along the way it calls Alignment.Companion.getCenterVertically(), TypographyKt.getLocalTypography(), ColorSchemeKt.getLocalColorScheme() and VectorKt.getDefaultFillType() inline. The sibling files use the same pattern with their own accessor calls for Composer's empty marker, the top arrangement and centre-horizontal alignment.

None of this is wrong at runtime. The problem is that one concept is reached through several routes. The node setters sit in one holder, while the constructor, empty marker and locals are fetched ad hoc from companion and top-level getters. The alignment and arrangement values come from yet another place. Anyone reading or editing an emission block has to know all of these routes. I want one holder for the Compose plumbing (constructor, empty marker, the four setters with their set and setKeyHash helpers, the typography and colour locals, and the default fill type). Layout constants like CENTER_VERTICALLY, CENTER_HORIZONTALLY and TOP should sit beside spacedBy in BridgesSettingsKt.

I considered keeping NodeSetters and only adding the missing constants to it. The name would then fit badly once it also holds locals and the fill type. A single field holder whose values are read once is simpler than wrapping each getter in another method. The alignment values go next to the existing layout helpers because they are layout choices, not composer plumbing. I keep every call site's argument order, flags and local variable names, so the change is purely in where values come from.

Caching these as static fields is only correct if the getters return stable values. That is true for the constructor reference: the comment already relies on one reference serving the column and both rows. It is also true for the int fill type and for the composition-local keys, which act as identity keys for consume. I have to make sure the holder's static initialisation touches nothing that needs a live composition. I leave the ComposeUiNode.Companion.getClass() calls where they are. The order of startReusableNode, createNode or useNode, and the setter writes must not move. The modifier in particular has to stay last, as the comments describe.

Other files change in step. ComposeContent, UiHelpers and ComposeContentLambda swap their NodeSetters, constructor, empty and alignment or arrangement lookups the same way. Further files that still reference NodeSetters need the same edit. Whether NodeSetters can then be deleted depends on a project-wide search for remaining references. The box case here still consumes ColorSchemeKt.getLocalColorScheme() directly when computing primaryColor, which is probably worth a look for consistency. It is harmless either way because it is the same key.

A test should check that each new field matches its framework accessor: the same constructor reference, the same empty sentinel, and the same local keys, since consume works by key identity. It should also check the same fill-type value and alignment and arrangement instances. Beyond that, a composition test of this scene should emit the column, rows, badge and box with the same structure and modifiers as before. It should also confirm that the setter holder still applies policy, locals, key hash and modifier in that order.